The eighth menu button on the start screen reads "Segélyhívás" (emergency call), but the page it opens is the police information page. The button should be labelled "Rendőrség" so users know what the button leads to before they tap it.

The start test checks the eight menu labels from menubutton1 to menubutton8, with "Segélyhívás" last. PagesTest opens menubutton8 and expects that same title over the page built from the numbered "police" strings, 18 of them. The content is police information, so the label suggests a dial-for-help action that the page does not offer. The fix is a text change in the app's label string, probably the Hungarian resource behind menubutton8, which still needs a look. The page layout pattern and the police content stay the same.

Both tests have to follow the new label. StartTest should expect "Rendőrség" in the eighth position of the menu list. PagesTest should expect "Rendőrség" as the page title for menubutton8. Every other label, including "Kapcsolat" before it, stays as it is. Any other place that looks up the button by its old text, such as tap-by-text helpers or the README's start command, should be checked so it doesn't still use "Segélyhívás".